The VIP purchase screen has no way to take its behaviour from the server config. Whether to show the buy notice, privilege tags, the pay agreement, the promotion dialog and the keep-user notice is not controllable per release. Neither is which pay channels (WeChat, Alipay, H5) appear and in what order. The promotion dialog also needs pacing: it should know whether it was first shown today, and it should wait a configured number of minutes before appearing again. Operations want to tune all of this remotely without shipping a new build.

This class already holds small static readers over stored settings, such as getAdNumFromRepair, which reads "ad_num_repair" through SPCommonUtil. The new VIP purchase screen, with its contract, a PayChannelView, customer-service entry and MakeOrderBean for the new order, needs a set of switches. Those switches should come from config, not from hard-coded constants. I want each one to be a named static method here, so the screen reads intent rather than raw keys. Most are plain on/off items read with configInt(key, 0) == 1, which probably already exists in this class along with configString. That keeps every flag off unless the server turns it on. isTryGoh is the flag that makes leaving the VIP page offer the promotion or keep-user dialogs instead of the experience VIP. The difference between isShowBuyHit and isShowBugHit is unclear from the names alone, so isShowBugHit gets a doc comment. isShowBugHit combines the server flag "is_show_buy_page_hit" with a local "is_main_show_hit" that defaults to true, so the notice stops once the user confirms it.

Pacing for the promotion dialog relies on one stored timestamp, "show_promotiondialog". isTodayShowPromotionDialog requires a positive value that DateUtils.isToday accepts. isTimeInterval compares the elapsed time with "promotion_dialog_interval" minutes, defaulting to 60. When nothing is stored yet, the elapsed time is huge, so the interval counts as passed. Whatever shows the dialog must write that timestamp on the first showing of the day. The screen code must also set is_main_show_hit to false on confirm. Both still need a look where the screen is built.

For pay channels, the config string "show_pay_channel" (default "1,2") lists channels in order. The first listed is the one PayChannelView selects initially through setInitDefSelectPayChannel. getShowPayChannelBoolean turns the list into a three-slot array, index 0 for channel 1, which matches setPayChannelView. Entries are trimmed, and anything non-numeric or outside 1..3 is skipped rather than thrown. A malformed config therefore just hides channels instead of crashing the page.

Tests should pin the following. "2,1" yields Alipay and WeChat shown and H5 hidden. " 3 , x,5" yields only H5. The empty string yields all false. Missing flags read false. isShowBugHit turns false once is_main_show_hit is false. isTimeInterval is true with no stored timestamp and false just after one is stored.